Deleting a playlist from the playlist screen currently does nothing more than a direct cloud delete through the session DAO. The delete should instead follow the shared playlist-delete behaviour, so that deleting from this screen matches deleting anywhere else in the app.

Today `invoke` in RepositoryBundle, which serves as DeletePlaylistUseCase for PlaylistViewModel.deletePlaylist, hands the playlist id straight to `sessionDao.deleteCloudPlaylist`. Its doc comment describes more than that one call: deleting through the sync manager, in the cloud or with a tombstone for later, then locally, with the content cascading. That logic probably lives in PlaylistDelete.kt as a `deletePlaylist` extension on the bundle, so calling it here gives one shared path and avoids re-implementing the sync steps inline. I keep the `invoke` signature and its Boolean result unchanged. I still need to confirm that `deletePlaylist` really returns Boolean and is reachable as `PlaylistDeleteKt`.

A test should pin down that invoking the use case goes through the shared delete path, in both the online case and the tombstone case. It should also check that the local row and its content end up removed.